The settings screen does not build against the libraries it uses. It calls EventBus, RxJava, AndroidTreeView and the support ViewPager through single-letter methods and type names such as c.d_2 and com.unnamed.b.atv.b.a_2. These are not the libraries' public API, and it is unclear what they mean. A few calls on our own preference classes also use names that differ from the ones those classes define. I want the file to compile against the real libraries and to read clearly, with every setting, event code and folder-selection behaviour left exactly as it is now.

This file uses several libraries: EventBus for register, unregister and post; an RxJava Observable pipeline that builds the music-folder tree in the background; AndroidTreeView and its TreeNode for that tree; and a ViewPager page listener for the album-art style preview. Every one of these calls goes through opaque names. Examples are EventBus.a().a(this), d_2.a(new d_2.a_2<...>), node.g(), treeView.c(true) and .b(c.g.a_2.a()). None of these resolve against the libraries' published classes. Other files in the project are getting the same treatment, including the playlist fragment, the songs fragment and the lyrics loader. So this is one pass over the whole project, not a local fix.

I am choosing to call the real library API directly. The other option would be a thin adapter layer that keeps the short names, but that would preserve the unreadable names for no benefit. The risk is in the mapping. Many overloads share the name a, so I have to work out each call from its arity and argument type, not from its spelling. For EventBus, a() is getDefault, a(this) is register, b(this) is unregister, and c(event) is post. For TreeNode, g() is isSelected, e() is getValue, b() is getChildren, b(boolean) is setSelected, a(node) is addChild, a(holder) is setViewHolder, and c() is size. For AndroidTreeView the mapping is:
- a(false) becomes setDefaultAnimation
- b(false) becomes setUseAutoToggle
- c(true) becomes setSelectionModeEnabled
- a(node) becomes expandNode
- b(node) becomes toggleNode
- the two listener setters become setDefaultNodeClickListener and setDefaultNodeLongClickListener
- a() becomes getView

For Rx, the subscriber's a(value) and a() become onNext and onCompleted. The b and a scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final a(action) becomes subscribe with an Action1.

The page listener needs care. a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. The style change must still happen only when the last scroll state seen is 0. If I swap these two, the preview silently stops updating. The lazy-load check in the click handler depends on c() meaning size(): children load only when the node has none and hasSubFolders is true. If I map c() to anything else, folders would reload or never expand.

Two calls are on our own preference classes: setTotalTracks2 becomes setTotalTracks, and setOnLongClickListener becomes setLongClickListener on audioPref. These probably match the names those classes actually declare. I still need to check them, because the override of View's setOnLongClickListener and the custom method can easily be confused. The comments that mention g() or a(int)/b(int) also need the real names, or they will drift.

Nothing else should change. The event codes stay the same: 8 after the delayed reload, 5, 3, 7, 4, 6 for recreate, and 9, which is posted immediately. The same goes for the 500 ms minimum before the tree is delivered, the initial selection rules for roots and children, and the depth-first collection in collectSelectedFolders that stops at selected nodes. Register and unregister calls must stay paired in onCreate and onDestroy, and in the fragment's setup and onDestroyView.

For testing, the first check is that the file compiles against the real artifacts. After that, a test should cover collectSelectedFolders on a small tree. A selected parent should yield only its own name. An unselected parent should yield its selected descendants. Nothing selected should yield an empty list. Another test should confirm that each preference change posts the same MessageEvent code as before. On device, I want to check that opening the folder dialog expands the roots, that clicking a folder with subfolders loads its children once and then toggles, and that swiping the preview pager changes the cover style only when the scroll state is 0.